The chat repository factory declares its scheduler provider as `io.reactivex.y`, a type whose meaning is unclear and that does not match the `Scheduler` the repository constructor takes. The factory should accept and pass an RxJava `Scheduler` so dependency injection compiles and wires correctly.

`ChatRepositoryFactory` holds a `Provider<SQLiteDatabase>` and a `Provider<io.reactivex.y>`. It passes `scheduler.get()` straight into `new ChatRepository(...)`. The Kotlin `ChatRepository` declares its second parameter as `io.reactivex.Scheduler` and uses it in `subscribeOn`. So the factory's field, constructor and static `create` all name a type that is probably not the one the repository expects, and the call into the constructor would likely fail to compile. I don't want to bend the repository toward `y`, because `Scheduler` is the real RxJava type its observables rely on. So the fix goes in the factory: all three places switch to `Provider<io.reactivex.Scheduler>`. The null-provider asserts and the `get()` body stay as they are.

The same mismatch exists in `SearchRepositoryImplFactory`, `ChannelRepositoryImplFactory`, `SqliteOfferRepositoryFactory` and `ContextDbSchedulerFactory`, so they get the identical correction. Any module that binds a provider for the old type probably still needs a look. A test should build the factory through `create` with a `Provider<Scheduler>` and check that `get()` returns a `ChatRepository` using that scheduler.